The navigation drawer's address adapter has grown some clutter. The id match in the update loop goes through `Long.compare(...) == 0` with a comment explaining that this is just equality. `bindData` keeps a temporary that is used only once. The weather binding fetches `weatherEntity.getCurrently()` again even though `currently` is already held locally. I want this code tidied so it reads plainly, with exactly the same behaviour: same matching, same null handling, same icons and backgrounds.

Today the update loop walks `items`, skips null entries and replaces the first item whose id equals the incoming address's id. It then refreshes once and returns, so a duplicate id keeps its old data. The comparison is written as `Long.compare(item.getId(), address.getId()) == 0`, and the comment has to explain that this is equality. A direct `==` says the same thing without the note. Before switching, I need to confirm that `Address.getId()` returns a primitive `long`. If it returns a boxed `Long`, then `==` compares references and would quietly break matching for ids outside the small-value cache. `Long.compare` unboxes, so it has no such trap. MainActivity has the same `Long.compare(...) != 0` check and gets the same treatment, which depends on the same fact about the id type.

In `bindData` I inline the cast into the `bindAddress` call. A null still passes the cast and reaches `bindAddress`, and a wrong type still throws `ClassCastException`, so the comment stays accurate. In the weather block, `currently` is already taken after the null checks. Using it for the icon and background calls removes the repeated getter chains and keeps every value the same.

The same tidy-up spreads to MainActivity and NavigationDrawerFragment: a redundant null-before-instanceof check, `== false`, a wrapper method that only forwards, and repeated fragment-manager lookups. A test should pin down that updating an address with a matching id replaces only the first match and leaves a same-id duplicate alone. It should also check that null items are skipped and that a non-matching id changes nothing.